The map annotation classes log through an unreadably named logger, u.a.a.d, and take their image loader as an unclear type, i.e.a.k_2. This makes them hard to read and maintain. Logging and image loading should go through the project's real, recognizable libraries under their proper names, with the same log levels as today.

In DeviceAnnotationFactory, buildAnnotation logs its input through u.a.a.d.a, and it logs that a device annotation was added through u.a.a.d.c. The file also imports i.e.a.k_2. These names tell a reader nothing. The call pattern, a format string plus varargs with a short level-style method, matches Timber, so I plan to call Timber.d and Timber.i directly. I'm taking a as debug and c as info. That mapping is an inference, so I should confirm it against the logger class before relying on it. The k_2 import goes where the other managers take their image loader as an argument, and those places read naturally as Glide's RequestManager, so that is the import I'll use.

This is a rename across the whole annotation package, not a local fix. DeviceAnnotationManager, SafeZoneAnnotationManager, LineAnnotationManager, HistoryLineFactory, TripAnnotationManager and LocationAnnotationManager all need the same treatment. Every caller that builds these managers has to pass a RequestManager, and I still need to check those callers. The annotation logic itself stays untouched, so only compilation and the log output change. A test should check that building an annotation for a device still yields one cached annotation per udid.